In the demo adapter, the selected item's text colour comes from a hard-coded numeric resource id. Generated ids can shift whenever resources change, so the checked text may show the wrong colour or fail to resolve. It should reliably use the intended green.

In ZalmeLinDemoAdapter, when selectedPosition equals position, the checked icon is set and the text colour is taken from ContextCompat.getColor(context, 2131034263). That literal is a generated resource id, and the comment beside it says so. Any change to the resource set can renumber ids, so the value could point at another colour or at nothing, and getColor would then fail at runtime. The unchecked branch already uses R.color.black_4a4a4a_color, so the fix is to use the matching named reference, R.color.green_09A58A_color, and drop the comment that explains the raw id.

Other places have the same problem. CustomTimePicker passes 2131034418 to getColor for the NumberPicker selection divider. It needs R.color.pink_accent_color plus an import of com.lanvavio.zenvovan.R. I should search the rest of the code for similar numeric literals. A test should render a selected row and check that its text colour equals the resolved green resource.